The data type framework's base class has renamed its overridable methods: getFormattedValue becomes formatValue, createDocumentElement becomes getDocumentValue, and getExportString becomes formatRawValue. EnumAttributeType still overrides the old names, so its @Override annotations no longer match and it fails to compile. It needs to follow the new names, and its formatting, document and export behaviour should stay exactly as it is.

EnumAttributeType extends DateDataType. It overrides three methods. Two are display paths: the formatted string and the ElementParagraph document element. These format a value only if it passes isValidValue and otherwise show the stored text unchanged. The third is the export string, which gives an empty string for an invalid value. DateDataType and the other data types now override formatValue, getDocumentValue and formatRawValue, so this subclass has to match. If it doesn't, the @Override annotations break the build. Without those annotations, the methods would silently stop overriding, and the date formatting would apply to enum values.

I only rename the three methods. The parameter lists and bodies stay the same, so the split between invalid display values and invalid export values is kept. Any callers of the old names elsewhere probably need the same rename, which I still need to check. A test should check three things for a valid and an invalid value: formatValue returns the raw text for an invalid value, getDocumentValue returns a paragraph with that text, and formatRawValue returns an empty string. Together these confirm that the subclass methods are actually being dispatched.